The GPS-status broadcast receiver, along with several helpers that the main activity relies on, has an unclear name and lives in an unrelated package. That makes the activity and its tests hard to read. The receiver should have a descriptive name in the app's flow package, and the activity and its tests should refer to it there, with no change in behaviour.

Right now StartTest checks that the app has a receiver registered for LocationManager.PROVIDERS_CHANGED_ACTION by looking for an instance of e0_2 from package f. MainActivity builds that receiver with MainStepCallback(this, 6), registers it in onCreate and unregisters it in onDestroy. The class comment says it passes on whether the GPS provider is now on, so the name should say that. I'm moving it into app.flow as GpsStatusReceiver. Its constructor and its Function1 callback field keep the same shape, so its behaviour does not change. I'm renaming and moving rather than adding a wrapper or alias, so only one type exists and the instanceof check can't pass on a stale class.

Other references have to follow. MainActivity's lateinit field type and its construction site change. In the same pass I'm swapping the activity's other odd helpers for named ones: x_2 becomes WebViewCallbacks, n_2 becomes TestButtonClickListener, and t_2.g becomes StepRunner.runSteps, with the onActivityResult comment updated to match. In the test, the f.e0_2 import goes and an app.flow import takes its place. The assertion should still prove that the registered receiver is the GPS one, and that no dialog appears while GPS is on.